The community actions job tests cover reports and similar actions but not deletions (job 35). Two flows need coverage. In the first, an author deletes his own post from the post detail's more menu. He sees the 12-hour notice, confirms, and the post screen closes with the thread gone from the store. In the second, a topic manager deletes someone else's reply. He picks a reason on the reasons screen, and finishing with no reason chosen is refused with a prompt. The reply must leave both the store and the post detail once he returns to it. Without these tests, regressions in deleting content go unnoticed.

The test class drives real screens through Robolectric against the in-memory server Store. The postDetail helper builds NomalThreadContentActivity with the tid and a thread_type of "1" and runs setup. It waits until the thread's message shows and returns the activity. It throws away the ActivityController, so a test cannot later move that screen through its lifecycle. That matters for the manager flow. Deleting a reply happens on a separate reasons screen. When that screen finishes, the post detail should resume and refresh its list. To check that the reply is gone from the detail, I have to bring the detail back as Android would. I will keep the controller in a field and add a backToPostDetail helper that runs pause, stop, restart, start and resume, then lets the looper settle. The alternative is to reopen a fresh detail. That would only prove the server state, which the store assertion already covers, and not that the existing screen refreshes.

The author test logs in, inserts a thread through the existing thread helper, and opens the detail. It clicks jg_ll_more, taps "删除帖子" in the dialog, and checks that the dialog text includes "您可以删除自发布后12小时内的帖子!". Then it confirms, waits for the detail to finish, and asserts that store.get("threads", tid) is null. The thread was just created, so it falls well inside the 12-hour window.

The manager test needs fixtures the class lacks. I need a reply row in "posts" shaped the way Thread/post keeps one: tid, uid, message, dateline, isheart "0", and empty touid and topid. I also need the logged-in user to manage the topic. That takes an approved row in "tagManagers" with status "1", whose tagid I look up from "tags" by tagname. I will assume a "青花" tag already exists in the seeded store. Probably it does, since the thread helper takes a topic name, but I should check.

On the detail, the reply may sit below the fold, and a ListView only builds visible rows. So a scrollDown helper sets the post_arr selection to the last item and lets the looper run. Then a row helper finds the view showing the reply text and walks up its parents until the parent is an AdapterView. That gives the row, so I can click that row's own ll_more rather than the first match on the screen. After "删除回复", AppRun.next gives the reasons screen.

The reasons screen is where the edge case lives. The test taps "广告或垃圾信息" twice, which should select and then deselect it, and then taps tv_finish_shop. It expects a "请选择删除理由" dialog. So the test pins down that the reason acts as a toggle and that an empty choice is refused. This relies on tapping a reason toggling its selection. If the screen only ever selects, the assertion will fail, and that failure is what I want to know about.

After a single tap and finish, the reasons screen should finish. The reply's pid should then be missing from "posts", and after backToPostDetail, AppRun.texts(detail) should no longer contain "加微信低价出". No other code changes. The new helpers depend only on the existing find, tap, tapInDialog, dialogTexts, confirm, user and thread helpers.